The loading/empty/content lambda emits its layout node through local helpers: CellValue.NODE_FACTORY for node creation, and ComposeNodeSetters.setValue with the NodeUpdaters constants for the node properties. Other composables are moving onto the standard Compose UI node constructor and setters. This lambda should do the same, so every screen emits and updates layout nodes the same way.

Right now the lambda enters the node with startReusableNode. When inserting, it creates the node from CellValue.NODE_FACTORY; otherwise it calls useNode. It then writes the measure policy, the current composition local map, the key hash and the modifier through ComposeNodeSetters.setValue with the NodeUpdaters constants, calling syncCompositeKeyHash between the key hash and the modifier. Other emitters are being moved to ComposeUiNode.Companion.getConstructor() for creation and to NodeUpdater.set with the matching NodeSetters entries. I'll do the same here. For the local map I'll use SetResolvedCompositionLocals, matching the filter helper and menu code. I'll keep syncCompositeKeyHash where it is, since nothing here asks for it to move.

I don't want to change the write order. The comment here says the setters must run only after the create or use call. The branch that picks loading, empty or content after the node is set up also stays as it is. I still need to check that NodeUpdater and NodeSetters are imported in this file. A test should cover the first insertion and the recomposition path, and confirm the node gets the policy, locals, key hash and modifier, and that each state still renders.